Several classes call file and string helpers through an unclear package, org.apache.a.b.c_2, using one-letter methods such as f, d, a and b. That makes the code hard to read and maintain. These calls should go through the standard Apache Commons IO and Commons Lang utilities, and behaviour should stay the same.

In this class, AuditionRecordClient builds a File from filePath and reads all of it into a byte array through c_2.f. It then turns the bytes into shorts with AppUtils.bytesToShorts and clears and refills the frames of soundTouchThread. The call is an ordinary whole-file read, so I am switching to FileUtils.readFileToByteArray from commons-io and changing the import to match. It already sits in a try block, and the IOException import is still used. That keeps the error path unchanged, assuming the catch handles IOException.

The same helper appears in other places. Across the share controllers, FileTask, SurveyService, LoggingAsyncTask and CacheUpgrader, f maps to readFileToByteArray, d to deleteQuietly, a to writeStringToFile with append, and b to copyFile. The one org.apache.a.c.c_2.d call is a content check, which I map to StringUtils.isNotBlank. Each mapping has to be checked against the arguments passed, so I change every call site together. The build also has to pull in the real commons-io and commons-lang libraries. A test should read a known audio file and confirm the frames match what the old read produced.